When building a curve from variance contracts, the step that fills in implied values sometimes picks the wrong existing contract for a slot, or does extra work to find it. Each slot should use the contract already matched for that exact key, and get an implied value only when no such match exists.

In this loop over the first cnt contracts of vcs, the current code wraps each implied contract in a fresh VarContracts, runs result.getContracts().filter on it, and, if anything comes back, adds the first hit to result. That lookup runs against result itself rather than against the matched set, and it trusts whatever filter happens to return first. The average in total was already computed by dividing over cnt minus matches.size(), so matches is the real record of which slots are already known. I probably want to look at filter's semantics to confirm it can return something other than the exact key.

I'll check matches.getProperties() by implied.getKey() directly and add the mapped contract when the key is present. Otherwise the existing path stays: set the value to total.toPlainString() and mark the status IMPLIED. This drops the temporary collection and ties the branch to the same set used for the divisor. A test should pin down that matched keys keep their original values and each unmatched slot gets the averaged implied value.